The track-info code for audio streams is hard to read. The field that remembers which live-stream address last failed to return info is named as if it held HTML. Its check has a similar name, and the error callback's parameters are just `s` and `i`. The helper classes that show and dismiss the info and wait dialogs pass bare numbers, and the error toast passes `1` for its duration. I want names and constants that say what these things are, with no change in behaviour, including the saved-state key used across recreation.

Today, when a live-stream item's info is requested, the activity calls `isNewHtml(item.url)`. A new Shoutcast info task runs only if the URL is non-null and differs from `lastBadHtml`. `TrackResultListener.onError(String s, int i)` stores `s` into `lastBadHtml` when `i` is -1 or -3. The existing test expects `lastBadHtml` to equal "http://localhost:1/stream", so the value is a stream URL, not HTML. The name misleads anyone trying to follow the "don't re-query a known-bad stream" logic.

I will rename the field to `lastBadUrl` and the predicate to `isDifferentFromLastBad(String url)`. The predicate's logic stays the same: non-null and not equal to the stored URL. The Javadoc gets the new field name. In `TrackResultListener` the error parameters become `streamUrl` and `code`, and the comment says the URL is recorded. `onResult`'s parameter becomes `result`. `TrackInfoCallback.onTrackInfo` gets `info` in place of `trackinfo`. These are pure renames, and the field stays `volatile` because the listener writes it from outside the activity.

The dialog IDs are the other source of confusion. `TrackInfoFallback` and `TrackInfoCallback` call `removeDialog(3)` and `showDialog(2)`, and `TrackInfoErrorToast` calls `removeDialog(3)`, with a comment in `TrackInfoCallback` explaining which number is which. The activity already defines `DIALOG_TRACK_INFO = 2` and `DIALOG_GET_TRACK_INFO = 3`, but they are private. Duplicating them in each helper would risk drift. Instead I will drop `private` so they are package-visible, and have the helpers reference `Audio542026.DIALOG_GET_TRACK_INFO` and `Audio542026.DIALOG_TRACK_INFO`. The values stay 2 and 3, so `onCreateDialog` and `onPrepareDialog` dispatch is unaffected. The toast's literal `1` becomes `Toast.LENGTH_LONG`, which makes its comment redundant.

One edge to keep deliberately: the bundle key. `onCreate` reads and `onSaveInstanceState` writes under "LastBad7Html". I will leave that string untouched and change only the Java field on either side. State saved by a running instance before the change then still restores into the renamed field. The other keys, "GettingTrackInfo" and "ShowingTrackInfo", also stay as they are. The `restoringTrackInfo` logic tied to a saved pending item stays as it is.

Beyond these files, the test in `Audio542026Test` must assert on `activity.lastBadUrl`. Anything else in the package that touches `lastBadHtml`, `isNewHtml` or the numeric dialog IDs probably needs the same update, and I still need to search the project to confirm. The test should keep pinning down the behaviour that matters. After a failed lookup with code -1 or -3, the field holds exactly the stream URL, no shoutcast text is shown, and a repeat request for that same URL does not start another query.